In the `dvd` activity, the method that picks a random sound stores its 1–4 draw in a local named `prueba`. That name says nothing about what the value is for. It should say that the value picks which sound gets loaded, so the code is easier to read and maintain. Behaviour must not change.

Right now the method makes a `Random`, draws `nextInt(4) + 1`, and turns the result into a string called `prueba`. It then compares that string with "1" through "4" to decide which raw resource `mSoundPool.load` receives: apollo1, gordo1, gordo2 or dog1. The result goes into `soundID`. The name `prueba` hides that the value is a random sound choice. Other activities are getting the same kind of rename at the same time, to `randomCell` in dvai and to `diceRoll` in dvaicat. I'll call this one `randomSound` to match what it selects.

I'll keep this to a rename only. Switching on the int directly or indexing an array of resource IDs would be cleaner, but it would change the structure and carry more risk than the goal calls for. The string is a method-local, so every use sits inside this method. The compiler will catch any reference I miss. No test should need to change, because which sound loads for each draw stays exactly the same.